On the notes items screen, a reload that returns no notes, or a response that fails to parse, leaves the rows from the previous load on screen. The list should stop showing rows that no longer match the latest load, so users never see stale notes.

Right now onPostExecute dismisses pDialog, creates a fresh arraylistmodstypes, and then parses result into a JSONArray. The ListView's adapter is only replaced later, on the path where rows are found. When the array is empty, only the "no result found" dialogBox is shown. When parsing throws, the catch skips everything after the throw. In both cases `list` keeps its old adapter, so the previous rows stay visible even though the edit toggle and row clicks now read the new, empty list. That mismatch is the bug.

I'll clear the adapter right after creating the new list and before parsing. Then the empty and failing paths both end with an empty ListView, and the success path still sets its adapter as before. I'm not resetting it inside the catch, because that would leave the empty-array path out. The comments saying old rows persist need to change, and the Notification screen needs the same treatment. A test should load data, then reload with an empty array and with an unparsable result, and check that the list shows no rows.